The Kotlin builder DSL for SelmeVanDecodedEvent declares its wrapper-typed properties with two types, L2_2 and q4_2, imported from com.google.protobuf. The names are unclear and probably do not match what the underlying builder accessors return, so the DSL does not line up with the message. The affected properties are id, decodeTime, speedLimit, dravarexDecodedLength, dravarexDecoderDataVersion and dravarexLocationReference. Callers should be able to read and assign these fields using the standard protobuf wrapper types: 32-bit integer wrappers for the numeric fields and a string wrapper for the location reference. The DSL should also stay consistent with the sibling generated DSLs in this package.

Every property in this DSL reads through `_builder.getX()` and writes through the matching setter, with `@JvmName` fixing the accessor names. The declared property types come from imports of L2_2 and q4_2. L2_2 is used for id, decodeTime, speedLimit, dravarexDecodedLength and dravarexDecoderDataVersion, and q4_2 for dravarexLocationReference. Those names are unclear. The builder's accessors for these optional fields probably return protobuf's well-known wrappers, so the declared Kotlin types disagree with what get and set actually carry. I'll replace the two imports with `com.google.protobuf.Int32Value` and `StringValue` and retype the properties. The numeric fields become Int32Value and dravarexLocationReference becomes StringValue, since the location reference is textual.

I could keep the odd names and alias them with typealiases, or fully qualify each type inline. Aliasing would preserve names nobody can interpret. Inline qualification just adds noise next to the existing imports. A plain import swap is the smallest change and matches what I'm doing in HazardDecodedKt and the TripCalculationResult DSL. There the same mapping applies, with P2_2 becoming Int64Value and s_2 becoming BoolValue.

The companion extension file with idOrNull, decodeTimeOrNull and the rest has to change in lockstep. Otherwise its nullable views would still advertise the old types. The enum-backed properties, type and dravarexDecoderType with their Value setters, use no wrapper type and need no change. The `@JvmName` annotations keep the Java-visible getter and setter names as they are, although the parameter and return types in those signatures move to the wrapper classes. Any Java caller holding the old types probably needs a look.

A test should build an event through the DSL. It should assign id with an Int32Value and dravarexLocationReference with a StringValue, then check that the built message returns the same values. It should also confirm that idOrNull and dravarexLocationReferenceOrNull are null when those fields are never set.